The account sync test only checks that the synced address appears on the account screen. It does not check what happens when the backend clears the shop's closing time. The test should cover that case and confirm the screen then shows the shop as open all day.

Right now the test sets the backend ShopState address and adds a product inside a synchronized block. It taps the sync button, waits for product 1907 to reach SqliteProductManager, then reopens the account screen and asserts only that the rendered text contains "8 Harbour Road". Nothing exercises opening hours. So a sync that leaves a stale closing time, or that drops an empty openHoursEnd, would pass unnoticed.

I'll extend this same scenario rather than write a separate test, since the sync round trip is already set up. Inside the same synchronized block I set st.openHoursEnd to an empty string. After the sync, I capture the shown text into the existing `shown` variable and assert it has both the address and the localized string R.string.quan_tian_ying_ye. I take that string from AppRun.app() so the check does not depend on the locale. I'm assuming an empty end time means all-day opening, and that the account screen renders that string in that case. I still need to check that assumption against the display code.